The composition-scoped coroutine scopes in BonusCardUi and several other screens are built from RankingViewModelFactory.INSTANCE, where a plain empty coroutine context is what is meant. These scopes should start from an empty context, so launched work carries only what the composition supplies.

In BonusCardUi the scope is remembered in the slot table. When the remembered value is still the empty marker, it builds a new scope via ComposeStates.rememberScope(ComposeEffectHelper.createContext(RankingViewModelFactory.INSTANCE, $composer), $composer). Otherwise it reuses the stored CompositionScopedCoroutineScopeCanceller. The comment repeats the factory name. Passing a view-model factory object as the base context is confusing. It probably works only because that object happens to act as an empty context, and it ties composable scopes to an unrelated ranking class.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE, add its import and fix the comment. The same substitution applies in RedPacketScreens, ImagePreviewComposable, ForumComposables and the Kotlin BufferedStream call. Any leftover references, and whether RankingViewModelFactory still needs its context role, need a look. A test should confirm the scope is created once and reused across recompositions, and that its context holds only what createContext adds.